When the BLE background service is destroyed, it keeps running things that belong to it: its event bus subscription, the polling timer for the connected device, and the Bluetooth state broadcast receiver. These pile up across restarts and re-registrations. The service should release them cleanly and never run more than one of each.

Right now onDestroy only logs and calls super. The EventBus registration, the startTimer polling task and the BleBroadcastReceiver registered through mContext all outlive the service. The timer keeps firing MyTask against a dead service, and the receiver leaks its context. Two paths also create duplicates. When myDeviceObj is set, the code makes a new Timer without cancelling the old one, so repeat calls stack up periodic tasks. The receiver-registration method likewise overwrites mReceiver without unregistering the previous one, leaving an orphaned receiver that can no longer be unregistered.

I'll tear things down in onDestroy, guarding EventBus with isRegistered so it doesn't throw if registration never happened. I'll null-check startTimer and mReceiver, then null out mReceiver after unregistering so a second teardown doesn't double-unregister. Before creating a new timer or receiver, I'll cancel or unregister the existing one. Tests should check that calling setup twice leaves a single active timer and receiver, and that destroy leaves none registered.